Several Dagger subcomponent implementations build view-model factories with a trailing integer 0 after the real provider arguments. This affects ApprovalActionViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory, ZiaChatSettingsViewModel_Factory and ThresholdsViewModel_Factory. These factories should be built from their dependency providers alone. A stray numeric argument that carries no dependency makes the wiring confusing and out of step with the factory constructors. Every subcomponent that creates these providers, including the attachments activity, tag-associated records, add-status-comment and similar screens, needs to agree so the graph builds consistently.

In the attachments activity subcomponent, the initializer builds approvalActionViewModelProvider from cRMAppComponentImpl.coreSdkManagerProvider followed by a literal 0. Five other view-model providers are built the same way from applicationProvider plus 0: image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings. Further down, thresholdsViewModelProvider is built from applicationProvider, getThresholdsAllowInfoUCProvider and 0. Neighbouring factories such as SpeechToTextViewModel_Factory and MapSettingsViewModel_Factory already take only their providers.

The trailing integer injects no dependency. The surrounding comments treat it as a value that distinguishes one use of a factory class from another. One comment says messageModuleViewModelProvider builds MailComposerSelectionViewModel_Factory with the business messaging repository provider and 1. For these view-model fields the 0 is just noise. I am aligning these call sites with factory constructors that take the dependency providers and nothing else. Probably the constructors themselves change in files I am not editing here, so every call site must move together or the code stops compiling.

I am dropping the argument at each call rather than adding an overload or a default value. A default would hide the mismatch and let stale 0s linger in some subcomponents and not others. The same edits go into the tag-associated-records subcomponent, the add-status-comment subcomponent and the other generated subcomponents, so the whole graph agrees. I am leaving PrivacySecuritySettingsViewModel_Factory(applicationProvider, 0) as it is. Its signature is separate, and changing it here would be an unrelated edit.

There are a few edge cases. The comments say the same factory class is also built elsewhere with a different integer, such as the message-module use with 1. Those call sites still need a look, because the integer may matter there or may also need to go. In this file, several existing comments still describe the trailing 0, for example the note above ThresholdsViewModel_Factory. They become inaccurate and are worth revisiting. The order and identity of the remaining provider arguments stay the same. Approval still uses coreSdkManagerProvider, thresholds still uses getThresholdsAllowInfoUCProvider, and the others still use applicationProvider.

For testing, the key check is that the component graph compiles and every subcomponent initializes without signature errors. A test should also confirm that each of these providers yields the expected view-model type with its real dependencies. ThresholdsViewModel should still receive the thresholds use case, and ApprovalActionViewModel should still receive the SDK manager. A check that the message-module provider still produces its own distinct instance would show that separating the field instances did not break.